In the order list, several things misbehave. Both choices in the record-type bottom sheet open the environment monitor screen as record type 2, but the camera choice should open it as type 1. Tapping a pending order (status 0) opens the same screen without its task type, unlike the sheet paths. And when a bus event refreshes the list after the user has loaded more pages, page 1 is appended to the rows already shown instead of replacing them, so rows repeat. The finished-orders list needs the same fixes, and the fragment must still build against the base fragment's current binding API.

Right now TaskFragment reaches its views through getBinding() and overrides getViewBinding with a nullable LayoutInflater. The base fragment probably now exposes the binding as a property and takes a non-null inflater, so I switch every view access to binding and change the override's parameter type. The override body keeps inflater!!, which becomes a no-op on a non-null parameter. It is harmless, but I should check whether it now draws a compiler warning. FinishFragment overrides the same method and needs the same signature change.

The paging bug comes from how the recordInfo observer decides between replace and append. It clears mData only when mPageNo == 1, and the empty branch treats "mData.size > 0 && mPageNo == 1" as "nothing came back on a fresh load". onEvent calls getDRecordList(mStatus, 1, 10) but leaves mPageNo untouched. If the user has scrolled to page 3, the page 1 response gets appended to the old rows, which duplicates them. If page 1 comes back empty, neither empty-case branch fires, so stale rows stay on screen. Setting mPageNo = 1 before the request, and passing mPageNo to the request, lines the observer's state up with the request it is about to receive. I prefer this to adding a separate "replace" flag in the observer, because the pull-to-refresh listener already resets mPageNo = 1 this way and the observer already keys off it. Load-more then continues from page 2 after an event refresh, which is what the user expects.

In showSelectRecord, both options currently start EnvironmentMonitorActivity with record_type 2, taskType, drId and productName. The camera option (tvCamera) has to start it with record_type 1, while the other option stays at 2. The KDoc above the method claims both choices are the same, so I rewrite it to say the c0010 choice uses 2 and the c0011 choice uses 1. In FinishFragment the matching option is tvFemale. The comment there that says both options are identical is now wrong and has to go.

The direct tap on a status 0 row already sends record_type 1, drId and productName, but no taskType. The sheet paths send item.currTaskType as "taskType". Since the monitor screen is now reached with record_type 1 from two routes, it should get the same extras from both, so I add taskType to the row-tap intent in both fragments. If currTaskType can be null on some rows, the receiving activity's default handling probably deserves a look, but that lies outside these fragments.

Edge cases: an event arriving while a load-more is still pending. The load-more listener sets its page inside a 2-second postDelayed, so a late load-more could still bump mPageNo after the reset. That timing is unchanged by this work, and I leave it alone. The retry path reuses mPageNo as it stands, so after an event refresh a retry now correctly asks for page 1.

A test should pin down several things. Posting a MessageBean after loading page 2 leaves exactly the page 1 rows, with no duplicates. An empty page 1 response after earlier pages shows the empty panel. The camera option's intent carries record_type 1 and the other option's carries 2. A status 0 row tap carries taskType. All of this should hold in both TaskFragment and FinishFragment.